The tutorial code in Teach is full of bare numbers. The switch in initTeach picks a tutorial with 0–3, the game state is set to a raw (byte) 32 or 39, systemEvent is set to 8 or 0, and the bag entry is read with item[1]. Nobody can tell what these values mean without tracing other classes, and if those values ever change elsewhere the tutorial will quietly break. The numbers should be replaced by named symbols so the code reads clearly. Runtime behaviour must stay exactly the same.

Today initTeach switches on con with cases 0 through 3. Each case chooses a teach content array: equipment, then soul cards (soulTeach), then skills (skillTeach), then achievements (achieveTeach). The first two cases also change the screen with GCanvas.setST((byte) 32) and setST((byte) 39). The equipment case then scans Engine.bag and compares item[1] to 1025 to swap that item into slot 0. initTeachEvent sets GCanvas.systemEvent to 8, and the update code sets it back to 0 when teachIndex reaches the end of teachContent. None of these numbers say what they are.

I want the code to use named constants. GCanvas.ST_ITEM and ST_CARD replace the state bytes. GCanvas.SYS_TEACH and SYS_NULL replace the event codes. Engine.BAG_INDEX names the bag field. Teach gets its own TC_ constants for the four tutorial kinds, named for what each case does. Case labels in a Java switch must be compile-time constants, so the TC_ values have to be static final ints. I still need to confirm that the GCanvas and Engine constants exist with exactly these values (32, 39, 8, 0 and index 1). If any are missing, I add them with the same values and do not guess new ones. I leave 1025 as a literal, because I have no safe name for that item id. Every caller passing 0–3 to initTeach or initTeachEvent keeps working as long as the TC_ values match.

Since this is a pure rename, a test should show that each tutorial kind still lands in the same screen state and content array. It should also check that systemEvent is 8 during a tutorial and 0 after it ends.